The instrumented screen tests each carry their own copies of the same helpers: finding a screen's song list, fetching a row, opening a song's bottom menu and tapping an entry, reading the titles in a row, and reading what is playing. Other tests even borrow these from DownloadsTest. Rows are also picked by adapter position, which breaks when adverts or ordering shift rows. I want one shared set of these helpers that every test uses. Rows should be found by the title they show, so the tests read like what a user does and stop depending on positions.

Today DownloadsTest defines public static songList(Activity, minCount), which waits for the adapter and a minimum count, and row(RecyclerView, position), which lays the list out and returns the view holder at that adapter position. It also has a package-private menu(View, text), which taps the row's music_more button and walks the dialog's menu_list until a menu_name matches. AdsTest imports songList, row and song from DownloadsTest. Meanwhile Screens already has songs, row(list, text), menuOf, choose, playing and texts, but they are package-private. TabsTest keeps a private recursive texts that collects every shown TextView. SongPlayingBase measures and lays out the list by hand and keeps its own playing() built on its controller.

The problem is duplication, and positional lookup on top of it. findViewHolderForAdapterPosition returns null for a row that is not laid out, so a position mistake shows up as a bare NullPointerException. The download list's order is not known either, which is why the delete step has to compare song(list, 0) with first to work out a position. Screens.row(list, text) already lays the list out, finds the row by what it shows, and fails with its own message when no row matches. So I will make songs, row, menuOf, choose and playing public and delete the copies, rather than move DownloadsTest's positional helpers into Screens.

In DownloadsTest, songList becomes songs(main) plus an explicit waitFor on the item count. Rows are fetched by first.getSong() and second.getSong(). The menu step becomes menuOf followed by choose, and on the downloads screen I wait until there are exactly two items and then open the menu of first by its title. song(list, position) stays, because AdsTest still imports it. The Activity import and TestHost.layout go. AdsTest switches to the Screens imports and finds the advert row by "Test Ad". In the category list the old check used position 8. Matching by text now returns the first laid-out "Test Ad", probably the one at 2. The assertion is the headline, so that is fine, and adverts() still pins both positions.

Screens.texts has to serve TabsTest too. So it takes any View, lays it out if it is a RecyclerView, and recurses, keeping shown TextViews whose id matches, with 0 meaning all of them. TabsTest then calls Screens.texts(child, 0). One behavioural difference needs checking: the old texts used findViewById per direct child, which takes the first match and ignores visibility. The new one recurses and filters on isShown. Menu rows probably hold a single menu_name, but I should confirm that menu dialogs report as shown under Robolectric, or menuOf's result comes back empty.

Edge cases: songList checked that the adapter was non-null, and the new waits call getAdapter().getItemCount() directly. That holds only if setup sets the adapter before the first poll, which needs a look. Matching by title assumes the first two songs in the server data have distinct titles. SongPlayingBase moves to TestHost.layout and Screens.playing(main). Its subclasses that call playing() probably have to change as well.

Pinning it down: the rewritten DownloadsTest must still show the queued download_animate mark on the second row and download success on the first after complete(0). It must delete first's file only after the dialog is confirmed. AdsTest's advert positions and headline checks must hold unchanged, and TabsTest's row strings must match what they were before.